The ad SDK behind CmsManager and CmsActivity now uses one consistent set of names for its calls and callbacks, for example isInterstitialShowing, showInterstitial, onBannerLoaded, onBannerFailed and onInterstitialClosed. The explanation screen still uses the older names for how-to checks, banner show/hide hooks and sticky banner hooks. It needs to build against the current SDK again and keep working as it does today. The back press must still wait for the back how-to to close or be dismissed. The banner must still appear when loaded and hide when it fails. The stickeez must still load into its container.

On back press, the activity first checks CmsManager.isAdShowing(). If an ad is up, it finishes only when backRequested is already set, clearing the pager, its adapter and each page first. If no ad is up, it sets backRequested and calls CmsManager.showHowTo with the cms_back_how_to placement. When that call returns false it tears down and finishes at once. Otherwise onHowToClosed or onHowToDismissed finishes the activity later, but only for that placement and only when backRequested is true. The banner arrives through showBanner and goes away through hideBanner. The stickeez is handled by onStickeezShown and showStickyBanner, which use reportStickeezShown and getSticky.

The cause is that the SDK has renamed its surface, and this class still targets the old names. Every one of these methods carries @Override, so once the base class drops a name the class probably stops compiling. A missing static like isAdShowing or showHowTo fails the same way. The sibling activities are moving to the same vocabulary. MainActivity switches from showDialog to showInterstitial. CustomGalleryActivity switches from isAdShowing to isInterstitialShowing and from onAdClosed to onInterstitialClosed. The banner hooks in the other screens become onBannerLoaded, and GalleryActivity's stickeez hook is already onStickeezReady. I want this screen to line up with them.

I am doing a straight rename and keeping every behaviour as it is. The how-to shown on back becomes an interstitial through showInterstitial with the same cms_back_how_to string. The ad-showing check becomes isInterstitialShowing, and onHowToClosed becomes onInterstitialClosed. The banner hooks become onBannerLoaded and onBannerFailed. onStickeezShown becomes onStickeezReady, and it now calls loadStickeez in place of reportStickeezShown, as GalleryActivity does. showStickyBanner becomes onStickeezLoaded and fetches its view with getStickeezView. One shortcut would be to keep the old methods as plain methods without @Override, but the SDK would then never call them, and back would stop finishing. I am also swapping the arg0 parameters for names that say what they carry: showing, and name for the placement.

onHowToDismissed keeps its name. It stays under @Override, so I still need to confirm that the current base class declares it; if it does not, the build tells me. The edge case in onInterstitialClosed matters more than before. The callback can now fire for any interstitial, including ones shown from other placements, so the equalsIgnoreCase check on cms_back_how_to and the backRequested guard are what keep an unrelated close from ending the screen. Both stay. onStickeezReady still passes the resource id to super, whatever name arrives, and still ignores any exception from the load.

Nothing outside this class needs to change for this step beyond the SDK itself and the other activities that move in step. I should still search the project for leftover callers of isAdShowing, showHowTo, getSticky, reportStickeezShown and showDialog.

A test should cover both back paths. When no interstitial is available, the first press finishes the activity at once. When one is shown for cms_back_how_to, closing it with backRequested set finishes the activity, and closing a different placement does not. It should also check that onBannerLoaded puts the banner view into bannerR and that onBannerFailed hides bannerR. Finally, onStickeezLoaded should replace the contents of stickyR when getStickeezView returns a view and leave the container as it is when it returns null.